The turn-by-turn binding class, like several of our other binding classes, refers to its data binding types through short names such as j5.s_2, j5.f_2, j5.n_2 and k5.g_2. It is unclear what these are without tracing them, which makes the bindings hard to read, review and keep consistent. I want this binding, and the related ones, to refer to the standard androidx data binding types by their real names, with no change in behaviour. Anyone reading the included-layouts table, the constructors, the observable-field handlers or the text update should see at once which library types they are dealing with.

Today this binding spells several of its data binding types as fully qualified short names. The included-layouts table INCLUDES is a j5.s_2.g_2 built with 10 slots. Both constructors take a j5.f_2 binding component, and the public one fills the bindings array through j5.s_2.R. The distance, text and alt-icon observables are typed and cast as j5.n_2 in the change dispatcher, in their onChange handlers and in the locals of the execute method. The background update is gated on j5.s_2.u >= 16, and the text view is set through k5.g_2.c. Nothing about the logic is wrong. The problem is that none of these names says what it is.

From how they are used, the mapping is clear. s_2 acts as ViewDataBinding: it has the static R mapper and an IncludedLayouts-like nested table. f_2 is DataBindingComponent. n_2 is the ObservableField, because its handlers sit beside ObservableBoolean and ObservableInt ones and react to fieldId 0 the same way. k5.g_2 is TextViewBindingAdapter. The related bindings I am touching in the same sweep use the same mapping: MyAreaBinding2, RouteResultBottomSheetBinding2 and AddressSearchTopBinding.

This file writes its types fully qualified instead of importing them, so I keep that form and just write the androidx names in full. The other bindings that import the short names switch to importing DataBindingComponent, ObservableField and ViewDataBinding. Reworking this file to use imports would be a style change mixed into a rename, so I am leaving it out. I am also only changing the qualifying type names. The member names R, u, a and c stay as they are, because renaming members would touch every caller and is a separate job. That means I still need to check that the androidx types on our build path really expose R, u, IncludedLayouts and c with these signatures. If they do not, the rename fails to compile rather than misbehaving, which is at least loud.

ObservableField stays raw, with no type argument, just as j5.n_2 was. Values such as stateAltIconGet (an Integer) and stateTextGet keep coming from casts of get() in the execute method. Adding generics would be nicer, but it would change inference and casts throughout executeBindings, so I keep the raw type for now. The SDK check on ViewDataBinding.u keeps its >= 16 comparison, so the container background is set under the same dirty-flag condition, 0x620, as before.

The superclass constructor chain has to agree. FrameImageBinding and the other base binding classes must accept a DataBindingComponent, so the base classes and any factory that constructs these bindings probably need the same rename. I also need a project-wide search for leftover j5. and k5. references, so that no file mixes both names for one type.

Compiling is the main check, since a type mismatch shows up there. Beyond that, a test should build TurnByTurnBinding on a real view and set the bound state. It should then confirm three things. First, updating the text, distance and alt-icon observables sets dirty bits 0x8, 0x4 and 0x40. Second, the text reaches textView. Third, a colour change still sets the container background.